The class `MainComponent` no longer compiles. Its implements clause lists `login.HatcheryLoginInjector`, `login.SetMpinInjector`, `login.ChangePasswordInjector`, `hatcherybroadcast.BravorioBroadcastInjector`, `state.ProfileHubEntryPoint` and `stock.CurrentStockInjector` more than once. It also carries no-op injection methods for the report screens and the bravorio sign-in, home, broadcast and profile-hub screens that appear to clash with existing declarations. The component should declare each interface and each injection method exactly once, so the app builds again. Every fragment must still get the same no-op injection it gets today.

Right now the class header names the hatchery login, set-MPIN, change-password, bravorio broadcast and profile-hub contracts twice, and `stock.CurrentStockInjector` twice. Java rejects a repeated interface in an implements clause, so this alone stops the build. The cause looks like the same block being pasted in twice. The fix is to keep one occurrence of each and leave the rest of the list as it is: the farmer, summary, start, payments and belvevex contracts, plus `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`.

The body probably has the same kind of duplication. The no-op overrides for `ReportsHubFragment`, `ProductionReportFragment` and `ProductionReportMprFragment` are probably declared a second time elsewhere in the class. The same probably holds for `BravorioLoginFragment`, `SetMpinFragment`, `ChangePasswordFragment`, `BravorioHomeFragment`, `BravorioBroadcastFragment` and `ProfileHubFragment`. Two methods with the same signature is a "method already defined" error. I'd rather delete these copies than add a second interface or rename anything. They are empty bodies, so removing a duplicate changes no behaviour, and the component stays a plain list of injector implementations.

Before deleting, I need to confirm that every one of these methods really has another declaration in the class. If a method turns out to be the only one, deleting it would leave an interface method unimplemented and simply trade one compile error for another. The report methods need the closest look, because the report injector does not appear in the part of the header I'm editing. The bravorio comment also needs care. Its first line, "The bravorio sign-in, home, broadcast and profile-hub screens read their dependencies from", stays above `injectBelvevexAccountsFragment`, but the line that finished the sentence goes with the deleted block. I should either restore that sentence or move the comment to where the surviving bravorio methods are, so it doesn't mislabel the belvevex method.

No other file should need to change. The check is that the class compiles, which catches both a leftover duplicate and a missing implementation. A simple test that each of the affected fragment injectors can be called on the component without error would pin down that every interface is still satisfied, and that injection remains a no-op.